Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) or (TextView). These casts are redundant noise, trigger lint/IDE warnings, and make view-holder setup harder to read. The wanted outcome: the same lookups without the casts, with no change in behaviour.

In CustomerServiceSearchResultDetailAdapter's getView, when convertView is null, I inflate the item layout and fill a CustomerViewHolder. Each of the five fields (avatar, richLevel, nickName, historyLine, addButton) gets its value from convertView.findViewById with a hand-written cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant.

I am dropping the casts here and applying the same mechanical edit in the other adapters and activities: the search base adapter, FansOrFollows, HonourAdapter, AreaSelectAdapter, TopicAdapter, MobilePageAdapter and more. One case needs care. A lookup used in an expression without a typed target, such as one whose result has a method called on it directly, would lose its inferred type. So I only touch direct assignments to typed fields or locals. Type mismatches still fail at runtime with ClassCastException, as they did before. A build plus a quick smoke test of the search and fans lists should be enough, since behaviour does not change.